The reviews-strip test on the goods detail screen currently opens the "Silk Button Blouse" (id 4) and expects a count of 12. That no longer matches the goods the test data gives us. It should open the "Floral Wrap Dress" (id 1) with 3 reviews instead, so the test checks the strip, its count and the "View all" navigation against real data.

reviewsStripShowsTheCountAndOpensTheReviews opens the detail screen through openDetail(4, "Silk Button Blouse"). It scrolls the baseContainer recycler until a clickable "View all" shows up, then checks for "Reviews" and "(12)". After tapping, it expects CommentsAtyV4 to start with virtual_goods_id "4". The item, its review count and the extra passed on all have to agree with whatever the fixture data behind the test serves. That data probably puts the reviews on the Floral Wrap Dress, id 1, which has three of them. I still need to confirm that in the fixtures.

I'll move the test to item 1 and keep the three id-dependent values in step: the title passed to openDetail, the "(3)" count text, and the "1" extra. The rest stays as it is: the 4000 ms settle, the 200 px scroll steps, and the check on the CommentsAtyV4 class name. If any one of the three values is left behind, the test fails for a reason that has nothing to do with the feature. So the test should still pin down both the rendered count and the id handed to the reviews screen.